On the business bookings screen, tapping the Upcoming or Past tab before the corporate id has loaded crashes the app. Until the id is available, early tab taps should simply do nothing, so a quick user cannot bring the screen down.

The intent stream merges GetCorporateIdIntent, the relay, pagination from scroll events, and the two tab click streams. The upcoming and past clicks are mapped through buildUpcomingIntent and buildPastIntent. These end in a builder that constructs FetchBusinessBookingsFirstPage with this.corporateId!!. The existing comment says corporateId is only set in the success branch of render, so a tap that comes in before that branch runs hits the non-null assertion and throws.

I gate each click stream with a filter on corporateId != null before the map. Taps that arrive too early are dropped, and the builder's assertion then always holds. I'm not changing the builder to return a nullable intent or a fallback, because that would push the null case into the reducer. The stale comment should instead say that clicks pass through only after the id arrives. A test should confirm two things: a tab click before the id is set emits no fetch intent and does not crash, and the same click after a successful render emits FetchBusinessBookingsFirstPage.